The constructors of the withdraw-member mutation's response classes cast the result of every required-field null check to String. The cast is redundant noise that makes the code harder to read and clashes with the tidier style wanted across the operation classes. It should go, with behaviour unchanged.

The WithdrawMember and Member constructors pass each required value through Utils.checkNotNull and then cast the result back to String before assigning it. The arguments are already declared String, so the cast only adds clutter. It probably means checkNotNull is generic and hands back the type it receives, which the plain assignment relies on; I still want to confirm that signature. If it returned Object, dropping the cast would fail to compile. The nullable member field and the "__typename == null" and "id == null" messages stay exactly as they are, so behaviour does not change.

The same cast appears in the other operation classes: UserDataQuery, GuestQuery, UpdateLinkingMutation, UseCouponMutation, InitializeGdprQuery and VoidedsQuery. I clean them all together so the style stays consistent. No new test is needed. A clean compile shows the generic return works, and existing tests that pass null for a required field should still see the same exception message.